The stopwatch that times request phases in RequestManager is held in a local called `sw`. In IXTransaction, the transaction-tracking stopwatch is a field with the same terse name. A reader has to stop and work out what `sw` means. The two classes should name this object plainly, so timing and tracking code reads clearly and the two places stay consistent. Behaviour must not change.

In RequestManager's request loop, a local `sw` is created and started before the Connection is built. It is stopped and restarted with the "Connect" tag before the body is written on non-GET requests, and again with "Send" once a valid response arrives. In the finally block it is stopped with "Read". In IXTransaction, the field `sw` stays null until canVerifyTransaction() creates and starts it. Every tracking stop checks for null first: the failure paths, enroll, approve, and the decline path, where the fraud flag chooses the tracking type. Nothing is wrong functionally. The abbreviation just makes these call sites harder to scan.

I'll rename it to `stopWatch` everywhere, matching the StopWatch type, rather than something like `timer`, which would hide what the object is. It is a pure rename. The start/stop order, the category and phase strings, the tags and the null guards all stay the same. In IXTransaction the field is private, and code inside the class reaches it through `transaction.sw`, so every such access has to move together or the build breaks. Other uses of the field elsewhere in IXTransaction probably need a look too. No new test is needed, but the existing tracking and request tests should still pass unchanged.